The wall feed for an organization or a user does not reach its row mapping. Today every kind handed to the config request is read as a stored preference. Pages of wall posts are not preferences, so the feed cannot pass through. They should arrive unchanged and in order, so the list shows the posts as they load.

ConfigRequest maps every upstream value by casting it to Preferences and calling read with the kind. The kinds documented are 0, 1, 3, 4, 5, 7 and 9, all preference reads. The organization users search handler now imports ConfigRequest as TransformedFlow and wraps the wall-post pages from getWallPosts with kind 14, then passes the result into StateTransformFlow with 7. A PagingData value would fail the Preferences cast. I am adding a pass-through for kinds 14 (organization feed) and 16 (user feed), so the value goes on untouched. I am keeping the change inside the mapping lambda rather than adding a second class, because the call site already depends on ConfigRequest's constructor shape.

The companion read function stays as it is. The cast runs for every kind other than 14 and 16. ApiClient gains a getWallPosts that builds a Pager with a page size of 15 over MultiPagingSource. Where kind 16 is used still needs a look. Tests should check that kinds 14 and 16 emit the upstream object unchanged, and that the preference kinds still decode as before.